The transactions listing endpoint in PaymentItemController keeps the service's TransactionsResponse in a local variable named paymentsResponse, which misleads readers into thinking it holds payments. Sibling controllers have the same kind of mismatch. The names should match what each service returns, so the code reads correctly and is easier to maintain.

In the method that lists transactions for a payment item, I build a FindAllRequest from the collection id, payment item id, page, size and filter, and pass it to findAllTransactionService.process. The result is a TransactionsResponse, but it goes into a local called paymentsResponse. Its transactions and its code's HTTP status then become the ResponseEntity. The name probably came from copying a payments endpoint and was never updated. It suggests the wrong resource to anyone reading or searching the code.

The fix is to rename the local to transactionsResponse. Nothing else in the method changes: the request, the service call, the body and the status stay as they are. Only the name is affected, and the variable is local, so callers and the API contract are untouched. I am fixing the same kind of mismatch in PaymentController, where a PaymentItemsResponse becomes paymentItemsResponse, and in CollectionProviderController, where the plural collectionProvidersResponse becomes collectionProviderResponse. No new test is needed. The existing controller tests should still pass, confirming that the body and status are unchanged, including the 204 that signals an empty result.